GifCaptionBinding and its sibling binding classes refer to data-binding types by opaque names such as androidx.databinding.f_2 and t_2. That makes the code hard to read and easy to get wrong. The classes should use the real androidx.databinding type names, DataBindingComponent and ViewDataBinding, with no change in behaviour.

In GifCaptionBinding, both constructors take an androidx.databinding.f_2 as the binding component. The public one calls androidx.databinding.t_2.y with the component, the root, a count of 4, null and sViewsWithIds, then passes the result on. These names are unclear. They do line up with the library's DataBindingComponent and ViewDataBinding, so I am renaming the references to those types. The static helper keeps its short name y, because that is the member it resolves to. I am leaving the arguments, the count of 4, the super call and the cast of bindings[3] to Button as they are.

I am doing a type-name substitution, not adding wrappers or aliases. Wrappers or aliases would keep the confusing names alive. This only works if the whole project moves together. Sibling bindings such as GifPreviewBinding, CardListBinding and ContentDetailBinding get the same rename, including the observable types k_2, l_2 and m_2. The real check is that everything compiles and the existing binding behaviour stays the same.